Every call in the login/register presenter reaches the view through an explicit cast, as in ((LoginRegisterView) mView). The same pattern appears in the forgot-password and data-statistics presenters. The presenter is already declared as BasePresenter<LoginRegisterView>, so the cast adds only noise. It makes the Rx chains hard to read, and it would hide a mismatch if a presenter and its view ever drifted apart. The view should be used directly through its generic type. Login, auth-code and registration flows should behave exactly as they do now, including progress hooks and error routing.

Today each request in LoginRegisterPresenter (login, getAuthCode, register) builds an Rx chain. The chain passes startProgress and stopProgress as method references to RxUtil.applySchedulers, then subscribes with a success consumer and an error consumer that calls dealError. Every one of these uses casts mView to LoginRegisterView first. The class extends BasePresenter<LoginRegisterView>. My reading is that mView in the base class is typed by the generic parameter, so the casts are redundant. That needs a quick look at BasePresenter to confirm. If mView were declared with a raw or base view type, removing the casts would not compile, and the fix would belong in the base class instead.

Assuming mView is typed as V, I simply drop the casts and call mView directly. That covers mView::startProgress and mView::stopProgress in the schedulers call, and onLoginResponse, onGetCodeResponse, onRegisterResponse and dealError in the subscribers. I don't want to add a local typed variable or a helper getter. The generic parameter already gives the right type, and another accessor would just relocate the noise. The same cleanup applies to ForgetPasswordPresenter and DataPresenter. DataPresenter also uses noneRequestDell as a method reference for both hooks on two of its requests, and I keep that unchanged so those requests still don't toggle progress.

Behaviour should not move at all. Login still goes through applyNoneValidate and forwards any emitted UserInfoEntity straight to onLoginResponse. getAuthCode and register still check isCodeOk. On a bad code they throw an ApiException built from the result code and the StringUtil.replaceEmpty message. RxJava routes that throw to the error consumer, so server rejections and transport failures both end up in dealError. One detail is that the method references are bound when applySchedulers is called, both before and after the edit, since the cast expression was evaluated at that point too. Timing is therefore the same. The trailing isDisposed() calls stay as they are.

There is no new logic to test. Compilation is the main check, and existing tests for these presenters should pass unchanged. If there are presenter tests with a mocked view, they should pin down three things. Success on each flow calls the matching view callback. A non-OK code produces dealError with an ApiException. startProgress and stopProgress are still invoked around the login, auth-code and register requests.